The wallpaper activity is hard to read and maintain because its ad and config code depends on types and helper calls with unclear names. A config holder, a settings type, and an ad helper whose methods say nothing about what they do make every gating condition a puzzle. The activity should use the descriptively named config holder, settings and ad-handling types, so the code says what it does. Nothing the user sees should change: stored preferences, the remote database layout and when ads load or show must stay as they are.

Right now the activity keeps its config in fields typed with two classes whose names are unclear. `conan` is the versioned holder with `bachelor` and `deeply`. `creed` is the settings object with `espresso`, `gently`, `skinner21`, `skinner22` and the rest. Every ad decision goes through static calls on `doncaster`. `boiler` runs in onCreate. `archive` and `sleep` return counts that are compared against `placement.fireworks` and `placement.saratoga`. `lodges` is a further gate. `reload` takes `placement.schema`. `satyakam` and `jabbar` request ads. `fellowship` is a readiness check. `serial` shows an ad. `sujan` runs in onDestroy and before a re-request. `pontiac` holds the key of the loaded placement. `postcode` forwards onActivityResult. The logic is readable in structure, but every name hides its purpose.

The project already has an `AdConfig` holder documented as pairing a number with an `AdSettings`. So I'll retype the fields and locals to `AdConfig` and `AdSettings` rather than keep a second, unclearly named pair alongside them. The `doncaster` calls become calls on an `AdManager` with names that match how they are used: `init`, `getTermCount`, `getCarpCount`, `shouldShowAd`, `setAdNetwork`, `loadAndShowAd`, `preloadAd`, `isAdReady`, `showAd`, `destroyAd`, `lastPlacementKey` and `handleActivityResult`. I also need to update the javadoc on createRemoteConfig that mentions `creed`. That class and every other caller of the old helper still needs a look, so nothing is left pointing at the old names. The old holder and settings classes probably go once nothing uses them.

The main trap is persisted data. `AdConfig` currently names its fields `id` and `settings`. But `dataSnapshot.getValue(...)` in the version listener maps database children onto fields by name, and createRemoteConfig writes the holder with `setValue`. The records already in the database are keyed `bachelor` and `deeply`, and onCreate and the listener read those fields directly. If the fields kept their current names, existing remote configs would probably deserialize with a zero version and a null settings object, and the next write would change the layout. So `AdConfig`'s fields become `bachelor` and `deeply`, and I'll adjust its comment to say the number is a version.

The same applies to the Gson JSON stored under "visible". `AdSettings` must keep field names that match what has been saved, so old preferences still parse. I'll check that its fields line up exactly with the settings fields the activity uses.

Behavior should otherwise be identical. The casts stay, as do the null checks on `activeConfig` in getView and the `skinner22 == null` fallbacks to an empty string. The gating conditions keep the same order and comparisons: counts below `fireworks`/`saratoga`, "includes" below 1, and "kaviraj" true. The preload branch still destroys and re-requests only when the loaded key differs from `optimizedValue`. applyConfig still throws if "visible" is empty, and getView still skips interstitial logic when Gson returns null. The rename touches neither path.

A Robolectric test should launch the activity and check the end state of startup, since that exercises the retyped paths. It should read the "abhrakasin" preferences and check that "liquids" is not empty. The `candle` gallery count should equal the length of the `wizards` array. The "puts" version should equal the parsed "locked" value. The JSON under "visible" should parse into a non-null `AdSettings` whose `espresso` equals the parsed "collegiate" default. That confirms the bundled defaults are written and read back through the renamed settings type.